On the More screen, tapping an entry that opens an external page crashes the app when no installed app can open it. The user should get a short message saying no application is available instead. Separately, the screen's state observers should not pile up when the view is recreated.

In `setupObservers`, the `repeatOnLifecycle(STARTED)` block collecting `viewModel.licenceState` is launched on the fragment's own `lifecycleScope`. That scope outlives the view. Each time the view is recreated, for example after coming back from the back stack, another collector is started, and the old one keeps touching a dead view. Moving the launch to `viewLifecycleOwner.lifecycleScope` ends the collector with its view, so a new view gets the only one. I'll update the comment to say so.

In the open-link helper, the `ActivityNotFoundException` catch retries with a bare `Intent(ACTION_VIEW, uri)`. When nothing handles the first intent, that retry can throw the same exception outside any handler. Wrapping the retry in another try only delays the problem. Showing a long Toast from the `application_not_available` string ends it cleanly. The test should enable Robolectric's activity checking, tap the row, and assert the latest toast text. It needs to wait past the 300 ms double-tap guard before the second click.